When a pic sing history item is toggled in the works list, the click handler in CalnoVikCheckListener starts the upload through the wrong service. It also casts the listener found for BaseFragment to a callback type that does not match. The toggle should fetch the item's video the way other history screens do, and report the result back through PicSingUploadCallback.

Today the listener flips the item's checked state. It then checks that the PicSingWorksFragment adapter is set and calls UploadService.startUpload with a PicSingUploadCallback. The callback carries whatever EventDispatcher finds for BaseFragment, cast to UploadCallback. Elsewhere UploadCallback is an interface with onUploadFailure and onUploadSuccess, which a report-upload callback implements. The listener registered for BaseFragment probably is not one of those. The ZaltaRelCheckListener sibling is moving to UploadVideoList for the same lookup, so I do the same here, since the cast should match what is actually registered. For starting the work, CalnoVikPlayActivity is moving to call VideoCacheHelper.fetchAsync with a method reference to its listener, so I do that here too. I pass a reference to PicSingUploadCallback's onUploadResult rather than the object itself.

I keep the existing behaviour: the fetch still starts on every toggle, unchecking included, and only when the adapter is non-null. I still need to check that PicSingUploadCallback's constructor takes UploadVideoList and that onUploadResult matches the listener type fetchAsync expects. A test should toggle an item with the adapter set and confirm fetchAsync runs once and delivers its result to the callback. It should also confirm nothing starts when the adapter is null.